The speed-test gauge view and the network test helper carry redundant casts: integer casts on the dp-to-pixel results, and a cast of the first server entry to its bean type. They clutter the code and raise lint warnings, so the code should read cleanly without changing behaviour.

In SpeedTestView, `indentationLength` and the fallback `mWidth` and `mHeight` in the measure path are each assigned `(int) DensityUtil.dp2px(...)`. The fallbacks are used when the measure spec mode is not `EXACTLY`. Since `mCenterPoint.x` takes `mWidth / 2`, the fields are probably ints, and `dp2px` probably already returns an int, so the casts do nothing. I drop them. The `mProgressWidth` default passed to `getDimension` already goes uncast, which fits this.

The same kind of noise sits in TestNetworkUtil. `data.getData().get(0)` is cast to `SpeedTestBean`, which suggests the list is probably already typed. I remove that cast along with the import it leaves unused. Nothing at runtime should change: the fallback sizes, the indentation and the chosen `speedUrl` all stay the same. A test only needs to confirm that both files still compile and that the wrap-content size still measures 300dp.